The font picker code uses confusing names. The adapter's Arabic-layout flag is called `tetTypeAr`, and the dialog's field for the active language tab is called `fontIndex`, which sounds like a position in the font list. These names mislead readers and make the code hard to follow. They should say what they mean, and behaviour should stay exactly the same.

`FontAdapter` keeps a boolean `tetTypeAr`. It is set in the constructor, logged, and checked in the row layout to decide whether the number goes on the right as " . N" with right-to-left gravity. The name is unclear, so I'm renaming the field and the constructor parameter to `arabic`. I'm keeping the log message text "isTetTypeAr:" as it is, so existing log filtering still matches; only the variable passed into it is renamed, and the logged value stays the same. The constructor signature keeps its types and order, so callers don't need changes.

The related confusion lives in `FontsDialog.fontIndex`. The tab listeners set it to 0 for the Arabic tab and 1 for the English tab, and `FontItemClickListener` passes it as the third argument to `onFontSelected`. It is a tab index, not a font index, so it becomes `tabIndex` in the dialog, both tab listeners, the click listener, and the `FontSelectListener` parameter name. Implementers of the listener probably should be checked for similar naming. This is a pure rename, so a test only needs to confirm that Arabic rows still lay out right-to-left and that the selection callback still receives 0 or 1 for the active tab.